The REST client code compares HTTP status codes and XML stream event types against bare integer literals such as 500, 1, 2, 4 and 8. This makes the checks hard to read and easy to get wrong. They should use the standard named constants, with behaviour unchanged.

In RestHttpClient, handleStatusCode checks `statusCode == 500` before parsing a fault and throwing a remote exception. The reader has to know that 500 means Internal Server Error. commons-httpclient is already imported, and its HttpStatus class has SC_INTERNAL_SERVER_ERROR. Importing that and comparing against it keeps the value identical and makes the intent clear. I'm not adding a comment instead, because comments drift and the constant documents itself.

The same clean-up belongs in RestSupportUtils. getXML compares iEvent to 1, 4 and 2, and the read loop stops at 8, with a comment explaining that 8 means END_DOCUMENT. These map to XMLStreamConstants START_ELEMENT, CHARACTERS, END_ELEMENT and END_DOCUMENT. With the constant in place, that comment can go. None of this changes behaviour, so existing tests should pass as they are. A test that feeds a 500 response and checks that a RemoteException is raised is a cheap way to pin that branch.